When the server answers the service-type request for a government-services screen with an empty list, the screen ends up with nothing to pick. The types that were fetched earlier and are still stored locally vanish from view. The user sees a blank type list until a later open happens to bring data. An empty or failed answer should leave the previously cached types on screen and selectable, while still being asked for again on the next open. The editions test should cover this.

Today the post-execute step of the type-list task clears the in-memory lists before it checks the result. In MainFragment it clears strs and pids, and its own comment admits the adapter is not notified in that case. In ZSTMainFragment it clears list the same way. So an empty or failed response leaves the database rows intact but wipes what the adapter draws from. The stored timestamp is only written once a list actually arrives, so the request is already retried next time. The only defect is that the screen loses its cached types in the meantime.

The simplest fix is to move the clearing inside the branch that has real data. In MainFragment that branch checks for a non-null result with a non-empty data list. In ZSTMainFragment it checks only for a non-null result. I could instead reload the lists from the DAO on the empty path. But the in-memory lists already hold exactly those cached rows, so leaving them untouched avoids a second query and an adapter refresh. I will also correct the comment so it says old rows stay on screen as well as in the database.

The existing test already makes the service-type answer come back empty and waits for the request. I'll rename it to say the cached types are kept, and hold on to the activity it builds. After the backend settles, the test should click the first row of R.id.listview and check that R.id.linear_data becomes VISIBLE. That pins down that a cached type is still there and usable. The test keeps its later check that the list is fetched again once the data returns.